The module-jobs tests cover only three e-paper paths: a hot-area tap, the contents list, and the history screen. Whole features have no test at all. These are the e-paper page wheel and calendar, the error view with retry, news search (results, kept history, blank or no-result keywords), the Flutter topic route, and the 阳光号 account search and follow. The existing tests are also fragile. Singletons and the device id carry over between tests. The history test goes back to the daily paper through a view looked up by id 0. The e-paper screen never goes through the lifecycle a real phone gives it. Add these journeys and make the suite trustworthy.

Today `openEpaper` taps the 电子报 tile and returns whatever `follow(EpapaerActivity.class)` gives back. Nothing holds on to that screen's lifecycle. The history test reaches the result path by pulling `getNextStartedActivityForResult().intent` and handing it to `receiveResult` on a screen that never paused, stopped or restarted. A real phone would stop the e-paper while the history screen covers it, then restart it, deliver the result, and resume it. I want the test to follow that order. So I will build the e-paper myself with `Robolectric.buildActivity(EpapaerActivity.class, next).setup()` from the started intent, and keep the `ActivityController` in a field. The history test can then call `pause().stop()` once history is on top, and `restart()`, `receiveResult`, `resume()` when it returns. I will first assert that the started intent really names `EpapaerActivity`, so a wrong route still fails loudly.

The error-view test has to stop the server after home has loaded but before the tile is tapped. Stopping it earlier would break `startHome`. So `openEpaper` gains an overload that takes a `Runnable` run just before the tap, and the plain version passes a no-op. After the error text "加载失败，点击重试" shows, the test starts a new `NewsServer` on the same data directory and port. It waits past the one-second ClickFilter and taps the text. Then it expects the two page pictures and the newest issue, 20240506.

Test isolation is the other gap. Robolectric keeps statics across tests, while a new app process would not. So `CacheManager` and `EpaperRepository` singletons set by an earlier test leak into later ones. I will add a `@Before` that sets `BaseApp.debugEnabled` to false and nulls both `instance` fields through `ReflectionHelpers`. It also writes an ANDROID_ID, because Robolectric's is empty and sign-in sends it. The sunshine test logs in, so it needs this.

`clickText` climbs parents until it finds a view with click listeners. Rows of a ListView or GridView usually have none; the list's item-click listener does the work. Climbing would then tap some outer container, or nothing useful. If climbing reaches a child of an `AbsListView`, I will call `performItemClick` with that row's position and id and stop there. With that in place, the history test can tap "示例日报" by its text instead of the brittle `findViewById(0)`. After the tap it waits until `readButtons` reports two dates, so the tap on the second one hits the right list.

The "pictures shown" condition appears three times in slightly different forms. Only the hot-area test checks the page count and laid-out children; the others check just the adapter. I will fold it into one `pagesShown` helper: the pager exists, its adapter has two pages, and it has children. That makes every e-paper test wait for the same, stronger state.

The new tests should pin down observable behaviour. For the wheel, scrolling one row and releasing, then confirming, lands the pager on item 1 and the left label reads "02". The calendar shows the toast "期次不存在" for 2024-05-01 and opens 20240505 for 2024-05-05, with the date label updated. For news search, the keyword "地铁" finds the article with fileId 103 and the next search screen lists exactly one history entry. A blank keyword shows "请输入感兴趣的内容" and starts nothing, while "火星" shows "没有找到相关内容". The 问答 topic opens the Flutter host with route "topic_detail" without finishing it. The 阳光号 search for "政务" turns "+ 关注" into "已关注" with the toast "操作成功". The calendar and search tests need imports for dialogs, toasts, looper idling and the module screens.